In AddEditEvDetailsActivityTest, the helper that picks an item from a dialog's list does not reliably close the dialog. Because it never checks the outcome of waiting for the dismissal, the test carries on silently with the dialog still open. The pick should go through the real on-screen row, and a dialog that stays open should fail loudly.

Today the helper finds the matching adapter position and calls performItemClick with a view freshly made by getAdapter().getView(i, null, list). That view is detached and not a row the ListView shows. I think the dialog's dismissal is posted to the clicked row, so it probably never runs on a detached view. The dialog stays open, and because the result of TestBackend.waitFor is discarded, nothing notices.

So I will scroll the row into view with setSelection(i), idle the main looper so layout happens, and click the real child at i - getFirstVisiblePosition(). Calling getView again would only build another detached row, so that is no fix. I will also wrap the wait in assertTrue, which makes a dialog that never closes fail the test. The waitFor limit is being raised elsewhere to allow for loaded machines. The test must show that picking an item really closes the dialog.